The loading spinner used around photo uploads is driven through an inconsistent helper API. This image preview screen shows and hides it with one pair of names, while other upload screens (feature info, refund apply, buyer order details) use a different pair on the same helper. Every upload flow should use one shared, consistently named way to show and dismiss the spinner, so the dialog behaves the same everywhere and stays easy to maintain. The storage-permission explanation dialog on this screen must keep showing its text after the round dialog's content setter is renamed.

Today this screen calls `LoadingDialog.showLoading` when a photo is picked and then asks the presenter for the OSS config. It calls `LoadingDialog.hideLoading` at the top of `onOssConfig` and in `onError`. For the upload step, `onOssConfig` shows the dialog a second time and hides it in both `onSuccess` and `onFailure` of the `OssUploader.UploadCallback`. Other screens call the same helper as `LoadingDialog.show` and `LoadingDialog.dismiss`. So one spinner is reached through two vocabularies, and that split is what I want to remove.

I am moving every call site onto one helper with a single pair, `showLoading` and `dismissLoading`, rather than keeping aliases on the old class. Aliases would leave both styles compiling, and the drift would simply continue. With one name per action, any screen still on the old names stops compiling and gets fixed in the same pass. This screen needs only renames. It already used `showLoading`, and only `hideLoading` becomes `dismissLoading`.

The show/dismiss pairing must stay exactly as it is. The config phase is closed either by the first line of `onOssConfig` or by `onError`. When the response fails, the list is empty, or the first config is null, that early dismiss already runs before any early exit, so nothing is left spinning and no message appears. The upload phase opens a fresh dialog and closes it on both the success and the failure path. One thing I still need to check is how the helper handles a `showLoading` call while a dialog is already up, whether it reuses, replaces or stacks it. I should also check that dismissing with nothing showing does not throw.

Other code has to change alongside this. `CustomRoundDialog`'s content setter is being renamed, so the permission explanation here moves from `setContent` to `setContentText`. Its text and `setContentGravity(3)` stay the same, and I need to look for any other callers of the old setter. `AddFeatureInfoActivity`, `PetRefundApplyActivity` and `BuyerOrderDetailsActivity` switch their imports and calls to the new helper in the same pass. `AddFeatureInfoActivity` also changes its event-bus registration call from `registerEventBus` to `register`. Any remaining reference to the old helper or setter across the project would break the build, so a project-wide search is needed.

A test should pin down a few things. Picking a photo shows the spinner, and a failed config request clears it through `onError`. An unsuccessful or empty config response leaves no spinner. A successful upload and a failed upload both end with the dialog dismissed, and the failed one also shows the "上传失败" toast. Finally, the permission dialog should still display its explanation text, left-aligned.